SwipeVoteView depends on an outside helper class to refresh the vote button after its checks pass, and that class probably does not resolve, so the view fails to build. The vote button state should still be refreshed on a worker thread.

Today, once the early-return checks pass, the view imports `tasks.ShareItemUpdater` and hands the work service a new instance of it. It passes participantData, contestData, voteButtonIcon, unusedVoteCounter, voteButtonLayout and a trailing 3. That class lives outside the SDK packages and most likely has no source in the project, so the import alone can break compilation. What the 3 meant is unclear. Similar references elsewhere are being cleaned up too, such as a `tasks.UiTask` call in the vote result handler.

I plan to keep the worker-thread hop, since the existing comment says vote counts are read there. I will pass `BelsatroWorkService.execute` a lambda that calls the view's own `updateVoteButtonState` with the same five arguments, and drop both the import and the unexplained constant. I still need to confirm that this method exists with that signature and that it posts any changes to the icon, counter or layout back to the UI thread. A test should check two things: the file compiles with no `tasks` reference, and after an update the button views reflect the participant's vote state.